Across the order and package screens, the per-operation local variable is called `op` in some places and something else in others. The wanted result is one naming for these variables, with imports in line with the related sweep in other files. The package-info fragment must still drop operation types 7 and 24 and build its button bar exactly as it does now.

Two loops in PackageInfoFragment use `op` for an OperationVO. The first walks operationList and removes any entry whose getOperationType() is 7 or 24, stepping `i` back after each removal so the next element is not skipped. The second adds a no-stroke button to a ButtonBarBuilder for each remaining operation, using its name and its type as a string, and makes packageInflaterView visible. OrderDetailsOperator.submitOperation has an `op` parameter that gets the same rename. So I rename the local in both loops and add the `com.bumptech.glide.load.Encoder` import the sweep brings in. Nothing else in these loops changes, and the surrounding logic stays put.

One thing to watch is the clash between the new variable name and the imported type. Inside the loops, `Encoder.getOperationType()` resolves to the local variable, because Java prefers a variable over a type for a simple name in expression position. It therefore compiles and behaves as before. The import is probably unused in this file, though, so I still need to check whether anything else here relies on it.

A test should confirm three things: types 7 and 24 are still removed, including two that sit next to each other; the other entries keep their order; and the button bar gets one button per remaining operation.